The Robolectric package test only checks that the installed package name and version code match BuildConfig. It should also confirm that the app's label, theme and launcher icon resolve to the expected resources, so that a manifest or resource wiring mistake fails the test.

Right now the test gets the application context from RuntimeEnvironment, reads PackageInfo through the package manager, and compares only packageName and versionCode with BuildConfig. Nothing checks the resource IDs the manifest assigns. If the label, theme or icon pointed to the wrong resource, or the resources were not merged into the test environment, the test would still pass. The applicationInfo in the same PackageInfo already exposes labelRes, theme and icon, so I can assert on them without any extra setup.

I'll compare them against the app_name string, the AppTheme style and the ic_launcher drawable. The references are spelled R$string, R$style and R$drawable. That form is unclear, and I need to confirm those names resolve in this project and that the imports cover them. I'll also rename the test so its name says it checks resources too. These assertions pin the manifest wiring to specific resource IDs, not just the package identity.